When the server can't be reached, login and forgot-password fail silently: the loader disappears and nothing tells the user what happened. Both should instead show the app's standard "no network" alert. Separately, a successful login with "remember me" keeps the password on the device and pre-fills it next time. Only the user name should be remembered, and any previously stored password should be cleared.

In LoginActivity, the Volley onErrorResponse only calls hideLoader() and then stops, so a network failure leaves the user on the form with no feedback. I'll show the existing custom dialog there, using lbl_alert, err_no_network and lbl_ok, the same shape the other alerts use. On the remember-me path, the code saves strPassword under PREF_KEY_PASSWORD. I'll write an empty string to that key rather than dropping the call. That way a password stored by an earlier run is overwritten, and whatever reads the key to pre-fill etPassword probably just gets "" without needing any change. The forgot-password screen has to raise the same err_no_network message on failure. I still need to look at where its error path lives, along with other screens like JobAlertsActivity that receive a failed result and ignore its message.

In AccountTest, the remember-me case should now expect the user name "asha" to be restored and the password field to be empty. For the outage case, I'll set server.down, answer the dialog for a login attempt and for a forgot-password submit, and assert that it shows err_no_network. I'll reset server.down in a finally block so the following assertions still talk to a live server.